On the city news screen (HouseInforActivity), the second and third tabs do not list what their own categories return. Each tab should show exactly its own items, even when a category has fewer than ten, so readers see the right news under each heading.

The newsTabs test opens HouseInforActivity for "hf" and waits until the important tab and tabs 1 and 2 each hold 10 rows. That expectation probably matches a faulty state rather than the data. Either every tab ends up with the same ten items, or a short category gets padded or kept stale. The fix has to make each tab's adapter hold only the response for its own category. It should not copy or reuse the first tab's list.

The edge case is a category that returns fewer than a full page. The list must still show those rows, and any "load more" handling must not treat a short page as a reason to fill the gap. The test should wait for 10, 4 and 3 rows across the three tabs. The existing checks on the first row's title and contents stay as they are.